On the apps scan result screen, cancelling the usage-access or overlay permission dialog shows the denial toast, but the screen still seems to treat a permission check as pending. The next time it resumes, it may re-prompt or carry on as if the user had gone to settings. Cancelling should fully end that attempt.

The fragment has two permission dialogs, one for usage stats and one for overlay, and both share the `pendingPermissionCheck` flag. The negative button of each only shows a toast and leaves the flag as it was. That flag is probably read on resume to decide whether to re-check permissions after a trip to settings. I still need to confirm where it is set and read. If it is already true when a dialog is showing, pressing cancel leaves it set. The next resume then acts on a check the user turned down.

I'll clear the flag inside each negative-button handler. A dismiss listener is not a good place for this, because it also runs after the positive button, and the continue path needs the flag to stay set. Both dialogs need the same fix. Dismissing through back or an outside touch skips the negative handler, so I still need to look at how those cases are handled. A test should tap Cancel, resume the fragment, and check that the user is not prompted again and the screen does not move on.